When a journal note with no location is opened for viewing and then saved after an edit, the "not available" label is stored as the note's location name. A note saved without a location should keep no location name, and the label should only be shown.

In the view/edit path, after the bundle's date is reformatted into selectedDateTime, a null or empty location gets replaced with the not_available string. That string then goes into etLocation with setText. Because it is now real field text, saving the note probably reads it back as the location name. So a note that never had a location picks one up the first time it is edited.

The fix is to keep location as it arrived and call etLocation.setHint(R.string.not_available) in both the null and the empty case. The user still sees the label, but the field text stays empty. I could instead filter the label out when saving. I don't want to, because that matches on text, and a user could type that word on purpose. One edge case: a null location still reaches setText, which should just leave the field empty. The save path also needs a look, to confirm an empty field sends no name rather than an empty one. A test should create a note with no location, open it, edit the text, save, and check that the stored note's location has no "name" key.